The preview answer-card submit handler still uses the old accessor style for the question start time and the leave type. The surrounding preview code now reads these as plain properties. The handler needs to match so it compiles and still reports the correct stay time on a successful submit.

Right now SubmitObserver's success path works out the stay time by subtracting PreviewQuestionActivity.getStartTime() from the current time. It passes PreviewStatReporter.getLeaveType() to reportQuestionStay, and any null lesson, class, sub-class or course numbers are sent as empty strings. The sibling interactive activity has already moved to direct property access. It calls reportQuestionStay straight on PreviewStatReporter instead of on an instance and reads PreviewStatReporter.enterType. It also computes the stay from an ENTER_TIME constant, so the getter-style calls in this handler probably no longer resolve.

I'll read PreviewQuestionActivity.ENTER_TIME and PreviewStatReporter.leaveType directly and leave the rest alone. The timing is still milliseconds since entry, and the null-to-empty fallbacks stay. The order is unchanged: report first, then super.onSuccess, then the "提交成功" toast. I still need to confirm that ENTER_TIME is set when the question page opens, because a zero value would inflate the stay. A test should check that a submit reports the elapsed time since entry along with the current leave type.